Reader animation and display defaults are literal numbers scattered across the code. The slider's 1000 ms ceiling sits in the settings screen, the 500 ms default and background color appear in both the settings model and the preferences, and the image cache size is written inline. These need a single source of truth so they cannot drift apart.

Right now the anim-duration slider in ReaderSettingsActivity hardcodes 1000 three times: as the slider's max, in the inverted current position, and in the `(1000 - value).coerceAtLeast(1)` conversion back to milliseconds. Settings defaults animDuration to 500L and backgroundColor to 0. Preferences binds the same 0 and 500. The Picasso HTTP cache computes 100 MiB inline. If someone changes one copy of these values and not the others, the slider's inversion or the defaults quietly disagree.

I'm moving these into shared top-level constants in the digital.neuron.bubble package: a max anim duration, a default duration, a default background and a cache size. Every call site then imports them. For the slider, all three uses of 1000 have to switch together, or the inversion breaks. The lower bound of 1 ms stays. Settings needs `.toLong()` because its field is a Long while Preferences stores an Int. A test should check that the default duration maps to the slider midpoint. It should also check that a value at max gives 1 ms, not 0.